The contact comparator inside ContactBase names its parameters obj1 and obj2. These sit right next to name1/name2 and isChannel1/isChannel2, so the method is harder to read than it needs to be, and it is easy to mix up which side is which. The parameters should have clearer names. Sorting behaviour must stay exactly the same.

The anonymous ObjectComparator in ContactBase overrides compare(Object obj1, Object obj2). For each side it reads a name and a channel flag. A ContactBase gives its name field and isChannel(). A Contact gives getName(), and it counts as a channel when it is an instance of Channel2. A null, or an object of any other type, keeps the defaults of an empty name and not a channel. The results go into name1/name2 and isChannel1/isChannel2, and then non-channels sort before channels, with ties broken by the normalized lower-case name. The numbered parameters sit among numbered locals, which makes the code noisy. I want to rename them to first and second so the two operands read clearly.

This is a pure rename inside the method. Every use of obj1 becomes first, and every use of obj2 becomes second: the null checks, the instanceof tests, the casts, and the Channel2 test. I leave the locals, the branch structure and the comparison logic alone. The parameters are local to the override, so no caller or other file is affected. The one thing to get right is to replace every occurrence and not cross the two sides. A test should compare mixed inputs and check the same ordering as before: null, a non-contact object, a ContactBase channel and non-channel, and a Contact that is a Channel2.